Each time the camera list is loaded again, another subscription to camera change events is added while the older ones stay alive, so one change can be handled several times by stale listeners. Each change should be handled once, by the current list. Separately, the review countdown should stop only itself once it fires, not the shared timer.

subscribedChangeCamera builds a listener from the current camera list and subscribes it to publishSubjectCamera. The Disposable goes only into the general bag through addDisposable, so nothing releases the previous subscription when the method runs again with a new list. Every reload stacks another subscriber, and each holds an older list. I keep one field for the current change-camera subscription, dispose it before subscribing again, and store the new one. I still call addDisposable so the usual teardown clears it too. Disposing an already-disposed Disposable, or a null one the first time, is harmless. A test should emit one camera change after two reloads and check that the listener runs exactly once, against the newest list.

In the review TimerTask, run() calls timer.cancel() once the counter reaches REVIEW_DELAY_IN_SECONDS while cams are loading. That kills the whole Timer. Any later schedule on it would probably throw. Calling the task's own cancel() stops just this countdown, and the existing timer.purge() then drops the cancelled task from the queue.